When an image upload for a business update fails or is cancelled, nothing happens. The loading dialog keeps spinning and the user gets no feedback, so the screen looks stuck. On an error or cancellation, the loading indicator should go away and the user should see a short message explaining that the upload did not go through.

Right now BusinessUpdateListener has an empty onError, and onStateChanged only reacts to TransferState.COMPLETED by incrementing activity.tempCount. A failed transfer never counts toward the total, so the update request is probably never sent. The activity's loadingDialog also stays up with no way out. A cancelled transfer is ignored the same way.

I'll send both paths into one private helper. It hides activity.loadingDialog (null-safe, since the dialog may not exist) and shows a toast through ToastUtils.showToast. onError passes the exception message and falls back to a generic "Upload failed" when the exception or its message is null. onStateChanged checks for CANCELED next to the existing COMPLETED check and passes "Upload cancelled". A null state still matches neither branch. It's unclear whether the SDK also reports a FAILED state alongside onError, which could show the toast twice, so that needs a look. I still need to update the class comment to describe the new behavior. A test should check that the dialog is hidden and the toast appears on an error and on a cancel, and that COMPLETED still increments tempCount.